On the video home tab, the product's free trial lesson never appears, although the home page data from the server carries a product with a free video. The course list shows the VIP and purchasable sections but nothing a user can try before buying. We want the product's free trial to show as a row in the course section whenever the product has a free video. Tapping it should open the full-screen player and play that product's own free video, from the play address CC's play info gives for it. Users should be able to sample a course before paying.

VideoPagerAdapter2 builds its sections from the VideoHomePageBean data. It reads the base path, starts an empty courseSection2 list, and then fills it with VIP data. In that adapter the purchasable section shows only when the user has no vips. Nothing ever puts data.getProduct() into courseSection2. So even when the server sends a product whose getFreeVedio() is set, no row is made for it and the free video can't be reached from the home tab.

My fix is to add the product to courseSection2 first, before the VIPs, so the trial sits at the top of that section. The guard is that getProduct() is non-null and TextUtils.isEmpty(getFreeVedio()) is false. A missing product, or one with an empty free-video id, then adds nothing, and the list looks as it does today. I'd rather not build a new section or a wrapper type for one row. The product already goes into a List<MultiItemEntity>, so I'm assuming it already implements MultiItemEntity. That and its item type still need checking, because the adapter needs a matching layout and a click handler. The handler should start FullScreenVideoActivity with the free video id. Whether that handler exists already, or needs wiring up as part of this work, is still to be looked at.

The test has to prove the whole path end to end, not just that a label shows up. In VideoHomeJobsTest I'll give Robolectric an active, connected Wi-Fi network, because the player probably checks connectivity before it loads. I'll capture every MediaPlayer that gets created. I'll also install a MediaInfoProvider so data sources can be prepared. Then I'll open the video tab, wait for "2018助理医师导学课", click that row, and assert that the next started activity is FullScreenVideoActivity. Next I'll build that activity from the same intent. I'll idle in steps, at most 200 times 50 ms, until the first player has a data source. That source must equal VideoDownloader.requestPlayUrl("A1B2C3D4E5F60001"), which pins it to the product's own free video as CC resolves it.

The test clicks a row lower down in a list, so it could fail just because the row is off screen. Setting qualifiers to "h1024dp" on the class gives enough height for the row to be laid out. This applies to the other tests too, and they should not care.